The combined assertions for concatPair/concatTriple and joinStrings/joinThreeStrings check two helpers inside one string, mostly with empty arguments. A broken triple or three-string join could still pass, and a failure cannot be traced to one helper. Each helper should have its own check.

The test now adds concatPair(1, "a", "b") to concatTriple(0, "", "", "") and compares the sum with "ab". The triple call passes only empty strings and a leading 0, so it barely affects the result, and any triple output that comes out empty would go unnoticed. The same holds for joinThreeStrings("c", "", ""), where only the first argument can show up in "abc". Mixing both calls in one assertion also means a failure message cannot say which helper broke.

I will give each helper its own assertEquals with non-empty arguments in every position: concatPair(1, "a", "b") gives "ab", concatTriple(1, "a", "b", "c") gives "abc", joinStrings("a", "b") gives "ab", and joinThreeStrings("a", "b", "c") gives "abc". For concatTriple I follow the leading 1 that concatPair already uses. What that int does is unclear, so I do not test a 0 case. Nothing outside this test needs to change.